The calendar's filter-change handler still relies on the old coroutine helpers and error-reporting wrapper, while the rest of the calendar screen now uses the shared UI utilities and crash reporter. Failures from saving filter preferences should go to that common crash reporter, so reporting stays consistent across the module.

Right now FiltersChangedHandler sets viewModel.filterState first, then starts SaveUserPreferencesAction through launchSafe imported from the coroutines package. Failures from that action go to an ErrorReporterHandler built around ErrorReporter. The other calendar pieces now import launchSafe from app.ui.util and send non-fatal errors through CrashReporter.recordException. So this handler is the one still tied to the old reporting path. I want it on the same path.

The fix is to import launchSafe and CrashReporter from app.ui.util and pass CrashReporter::recordException as the error callback in place of the wrapped handler object. That assumes the app.ui.util launchSafe accepts a function taking a throwable as its first argument, which I still need to confirm against its signature. The order stays the same: filterState is set before the launch, so the save reads the new filters. The comment that still mentions ErrorReporter should be updated too. A test should check that a failing save reaches CrashReporter.recordException and that the saved filters match the ones just set.